The WebView error reporting in ExternalResourceWebViewClient calls helpers named only E0 and u0. From the name alone, no one can tell what they report. Call sites should make it clear that they report a failed page load or a gone render process, so the error paths can be read and maintained.

ExternalResourceWebViewClient has three error paths. The load-error callback and the HTTP-error callback each replace a null user agent with "n/a" and pass an id, the URL, a code string, a description and the agent to com.google.firebase.b_2.E0. The render-process-gone callback passes an id, a detail string and the agent to b_2.u0, then detaches the view from its parent ViewGroup. The names E0 and u0 give no clue to what they do, so each reader has to look up what these two report. I want the helpers to carry descriptive names: reportWebViewLoadError for the five-argument call and reportRenderProcessGone for the three-argument one. The arguments, the "n/a" fallback and the view removal stay as they are.

This is only a rename, so it must reach every caller at once. ErrorReportingWebViewClient uses the same two helpers. SentryLogEvent and StartUpActivity call g0, which by its use probably checks for an Espresso test run, and it deserves a clear name in the same pass. In TocResolver, ProgressSyncPageJump, ReflowRepository and PdfLifeCyclePresenter, b_2.o is used as a clamp into 0.0..1.0. I could either rename it or switch those callers to Kotlin's coerceIn(0.0, 1.0). coerceIn is the standard library's own clamp, so it needs no custom helper. I still need to check that o clamps to exactly that range, and how it treats NaN. Tests should confirm the reports still receive the same arguments, including the "n/a" fallback. They should also confirm that progress values are still clamped to 0.0..1.0.